The group about tab implements the same view contract as the join-questions screen. That ties two unrelated screens together and makes the casts in the group profile code misleading. The group about tab should have its own view contract, and it should use the group about tab's view binding from that binding's own home.

Today GroupInfoFragment implements CoaNumberTransform. When there is no network, it reads its weak reference, casts the referent to CoaNumberTransform, then casts it to BaseFragment and calls showErrorMessage(2131951918, AlertStyle.WARNING, false) if the referent is still alive. CoaNumberTransform now lives in app.answer.ui as the join-questions screen's contract, and AnswerQuestionActivity implements it. So the group profile cast only works because of a shared marker, and anything typed as that interface could be either screen. I could keep sharing it, but that keeps the coupling. A small, separate marker interface in app.forum.groupinfo, described as the group about screen as its presenter sees it, gives the fragment its own contract. The existing BaseFragment cast stays as it is. I also switch the import to app.bindings.group.GroupProfileBinding, which is the fragment_group_info binding.

The referent still has to implement the new interface, or the cast throws. A cleared reference still means no message is shown. The local variable keeps its old name for now. Whatever holds or creates that weak reference probably needs retyping, and other uses of the old interface with this fragment still need a look. A test should pin down two cases while offline: with the fragment alive, the warning is shown with those arguments; with the reference cleared, nothing is shown and no request goes out.